Upgrading the popup database from a version earlier than 2 fails. The step that adds the uuid and uuidType columns to taskFlowFreqCtrl runs even when that table already has them, and SQLite rejects the duplicate column. Old installs need to upgrade cleanly so they keep their popup data.

In the onUpgrade step for this version, PopupDatabase adds uuid and uuidType to taskTriggerCount and then, without any condition, adds the same two columns to taskFlowFreqCtrl. The comment I'm adding records why that breaks. Stores older than version 2 get taskFlowFreqCtrl already carrying those columns from the version 1 step, so running ALTER TABLE ADD COLUMN on them again throws a duplicate-column error and the upgrade aborts. Only stores already at version 2 or later still lack the columns.

The fix is to guard just the taskFlowFreqCtrl alters with oldVersion >= 2 and leave the taskTriggerCount alters and the success log as they are. I'll confirm the taskTriggerCount alters don't hit the same problem. A test should pin down two paths, an upgrade from version 1 and one from version 2. Both should end with a taskFlowFreqCtrl that has exactly one uuid and one uuidType column and no exception.